Trip times display wrongly. The full date-time label shows a 12-hour hour with no AM/PM and puts seconds where minutes belong, and server timestamps that use a 24-hour clock are not read as 24-hour. Drivers should see the correct hour and minute for each trip.

In TimeHelper, DATE_TIME_FULL is "hh:ss | dd/MM/yyyy". That pattern renders the hour on a 12-hour clock with no AM/PM marker. It also renders seconds, not minutes, after the colon. So 14:05 appears as "02:" plus whatever the seconds happen to be. DATE_TIME_FROM_SERVER is "yyyy-MM-dd hh:mm:ss", but the server sends values such as a trip's end_time in 24-hour form. With hh, parsing probably misreads some hours. A noon value is the clear risk, since "12" in a 12-hour field with no marker means midnight. Afternoon hours also depend on leniency.

The fix is to use HH in both patterns and mm for minutes in the display pattern. I keep the "time | date" layout and I do not add an AM/PM marker, because the server and the UI both read as 24-hour. Callers that parse with DATE_TIME_FROM_SERVER and reformat with DATE_TIME_FULL still need a look to confirm they use these constants. Tests should check that parsing "yyyy-MM-dd 12:30:00" keeps 12:30. They should also check that a 14:05 time formats as "14:05 | …", and that 00:xx still works.